RateUsDialog keeps its view binding through a delegate from an unclear `com.facebook.appevents` class, `k_2.d(this)`. That ties our UI to an opaque third-party internal. The binding should use the project's own lifecycle-cleared value helper, as the other dialogs and fragments do.

Right now `binding` in RateUsDialog is declared `by k_2.d(this)`, using a helper imported from `com.facebook.appevents`. Its name says nothing about its purpose. From how it is used, it probably returns a property delegate that holds the binding while the fragment's view exists and drops it afterwards. Depending on an SDK internal for this is fragile and hard to read, and the same pattern appears across many dialogs. So I'm moving them all to `AutoClearedValue` in `com.tallatro.wallpaper.misc.util`, built directly with `AutoClearedValue(this)`. I could keep calling the factory or wrap it, but the constructor form states what the delegate does.

In this file I swap the `k_2` import for the `AutoClearedValue` import. The other `com.facebook.internal` imports (`p0`, `q_2`) stay, because they are used elsewhere here. I still need to confirm that `AutoClearedValue` behaves like the old delegate: it should clear on view destruction, take a fresh assignment when the view is recreated, and fail on reads outside the view lifecycle. A test should check that the binding is readable after assignment during view creation, is cleared after `onDestroyView`, and can be reassigned when the view is created again.